Hearing-aid audio-processing parameters do not survive a read-then-write cycle intact. In the AEA settings byte, the reserved bits are decoded from the wrong position, so they pick up part of AEA_NR_Level, and on encoding they overlap that field and spill into higher bits. In the beamforming byte, seven reserved bits are read but only one is written back, so the rest are silently zeroed. Parsing a parameter block and serializing it again should reproduce the device's bytes exactly, so that unrelated settings are never corrupted.

In the AEA parameter's first byte, AEA_Switch is bit 0, AEA_NR_Switch is bit 1 and AEA_NR_Level is bits 2–3, so the reserved nibble must begin at bit 4. Today both the encoder and the decoder shift Reserved_1 by 3. On decode, Reserved_1 therefore captures the high bit of AEA_NR_Level. On encode, OR-ing it back in at bit 3 can set that bit from reserved data, and Reserved_1's top bit lands in bit 6. The fix is to use a shift of 4 in both directions with the 0x0F mask kept. That keeps the four fields disjoint and covers all eight bits of the byte.

In the other parameter's second byte, BeamForming_switch is bit 0 and Reserved_1 is parsed as seven bits. The encoder masks it with 0x01 before shifting it by 1, so bits 2–7 are dropped. Widening the write mask to 0x7F matches the read and fills bits 1–7. I could instead narrow the reader, but that would discard device data, so I am widening the writer.

I also remove the comments that describe the old overlap, and replace the encoder's with an accurate one. The change to ReadImageHeader, which skips images whose header read fails, is a separate fix that ships alongside this. For tests, I would round-trip a byte of 0xFF and a mix of patterns through each fromBinaryData/toBinaryData pair and assert the output bytes match the input. I would also check that AEA_NR_Level values 0–3 decode correctly when the reserved bits are set. Other parameter classes with the same packing style probably deserve the same round-trip check.